Several activities and fragments call the SmartRefreshLayout through single-letter methods (I, H, r, m) instead of its public API. These unclear calls should be replaced with the library's readable refresh and load-more methods so the pull-to-refresh wiring is understandable and maintainable.

In this order-details activity, `refreshLayout.I { onRefreshOrder(it) }` registers the pull-to-refresh callback, and `resetLoadingState` ends the spinner with `mBinding.refreshLayout.r()`. Those names are unclear and say nothing about what they do. The same pattern repeats across other screens, where `H` wires load-more and `m` ends it. I map each one to its readable counterpart: `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, `r` becomes `finishRefresh`, and `m` becomes `finishLoadMore`. The lambdas and the `super.resetLoadingState()` call stay as they are, so behaviour should be identical as long as the readable methods take the same listener shapes. That still needs a check against the library version in use.

I would rather do this across every caller than add a local extension alias. An alias would keep the opaque names alive. Other screens are also moving to clearer base-class overrides, such as `setupActivityComponent`, `initViews` and `getLayoutId`, so this file should stay consistent with them. A test should check that pulling down still triggers `onRefreshOrder`, and that `resetLoadingState` stops the refresh indicator.